The address-save callback parses the server reply with a JSON class named org.a.i, and that class's methods, d and the exception org.a.g, are unclear names. Move this parsing to the standard org.json API so the code is readable and consistent with the other network callbacks being migrated.

Right now handleAddressResponse dismisses the wait dialog and builds an org.a.i from the response. It reads "code" with d(). On code 0 it shows "修改成功" when the title is "编辑地址", and handles other outcomes otherwise. If parsing fails with org.a.g, it prints the trace, shows "网络不给力，请稍后重试" and dismisses the dialog again. The single-letter names hide what each call does. I'm moving the same kind of parsing to org.json in the cart-count, login, pay-status and product-list callbacks too, so this file should match them.

d() maps to getInt rather than optInt. getInt throws when "code" is missing, so that case still lands in the catch branch and the user gets the retry toast. org.a.g becomes JSONException. Any other org.a usages in the project still need a look. A test should cover three things: code 0 with the edit title shows the success toast, a nonzero code shows "网络不给力", and malformed JSON shows the retry message.